When the Google sign-in connection fails with a resolvable error, the user is sent through Google's resolution screen, but the result of that screen is ignored, so the login just hangs. It neither continues after a successful fix nor reports a cancel. The error dialog path can also crash when no dialog exists for the error, and resolution is attempted even when there is no login activity. A login should always end in a result.

Right now onConnectionFailed starts a resolution whenever result.hasResolution() is true, using REQUEST_RESOLVE_ERROR as the request code. But onActivityResult only parses RC_SIGN_IN, and its own comment admits that REQUEST_RESOLVE_ERROR results arrive and are dropped. So after the user fixes the problem, or backs out, the login callback never fires. I plan to handle that code there. On Activity.RESULT_OK I resume the login by calling invokeSignInApiByState(OperatingState.LOGIN), which should reconnect and carry on. Any other resultCode goes to onLoginCancel(). I'd rather reuse the existing state dispatcher than build a new reconnect path, because it already knows how to drive a LOGIN. I still need to check that calling it again while the client is mid-connect does not start a second connect or double-register callbacks.

Starting a resolution needs mActivity. The comment in showErrorDialog says every login outcome clears it, so a connection failure outside an active login would have nothing to start from. I'll guard the resolution branch with mActivity != null and let such failures drop into the existing fallback below. Also, getErrorDialog can return null for errors the user cannot resolve, and calling .show() on that null throws, so I'll null-check it first. That case probably still needs the login failure reported somewhere, which I should verify. Tests should cover RESULT_OK resuming the login, RESULT_CANCELED producing a cancel, a null mActivity skipping resolution, and a null dialog not crashing.